Tapping bookmark on a single CME list item updates the bookmark view and the holder's model from a background thread. That can crash or corrupt the UI. The bookmark request should still run in the background, but its result should be applied on the main thread.

In `handleSocialActionState`, the bookmark branch builds a flow from the bookmark call. It attaches an `onEach` that calls `BookmarkListRefreshNotifier.markDirty()` on success and, on failure, reverts the view through `form.setBookmarkState(prevBookmark)` and resets `holder.currentModel`. Then it applies `flowOnIO()` and `launchIn(delegateScope)`. Because `flowOn` changes the context of everything upstream of it, the `onEach` block runs on the IO dispatcher, so view code runs off the main thread. The fix is to apply `flowOnIO()` right after the bookmark flow is created and before `onEach`. Then only the request runs on IO, and `onEach` runs in the collector's context, `delegateScope`, which is probably main-bound and still worth checking.

I prefer this to wrapping the UI calls in a main-thread `withContext` inside `onEach`, because one operator move fixes the whole block. `markDirty()` now also runs on the collector's thread, which should be fine but is worth a look. A test should check that the state change, or the revert on error, is applied on the main dispatcher while the repository call stays on IO.